The rating-prompt logic in the solved dialog fragment is hard to follow because its local variables are called i, j, k and m. A reader cannot tell which one is the game count, which is the dialog state being chosen, or which values come from the rate counter. That makes the thresholds around cCG, cNR and cRC easy to get wrong when this code is touched. The variables should have names that say what they hold. The comments that refer to them should use the same names. When and how the prompt is scheduled must not change.

Today the view creation reads cCG from the store obtained through RequestBuilder.getInstance, adds one, writes it back, and keeps the result in i. It then picks j, the dialog state. State 1 is the default and always holds in review mode. State 2 applies when cRD is not "Y" and i exceeds cNR (default Thresholds.interval(0)). For state 2 it reads cRC plus one into k and cCG into m from settings.holder. It stores k as the new cRC and sets cNR to interval(k) + m. The comment explains this in terms of "k", so the comment has to be rewritten with the new names too.

I am renaming only: i becomes gameCount, j becomes newState, k becomes rateCount, m becomes storedGameCount. It is tempting to reuse gameCount instead of reading cCG a second time. But m comes from settings.holder, while gameCount comes from the RequestBuilder.getInstance store. Those may not be the same object, so I keep the second read and give it its own name. I also leave alone the discarded getIntValue("cNP", 7) call in the else branch and the newState == 3 branch. Changing either would change behaviour, and a pure rename should not be mixed with that. The same cleanup of opaque parameter, local and field names is happening in other layout and adapter files, and it follows the same rule of no logic changes.

A test should pin down the existing behaviour so the rename can be checked against it. cCG goes up by one on every creation, including review mode. Review mode always yields state 1. State 2 happens only when cRD is not "Y" and the count is strictly greater than cNR. On state 2, cRC goes up by one and cNR becomes interval(new cRC) plus the stored cCG. When cRD is "Y", the state stays 1 and cRC and cNR are left untouched.